When the tenant app refreshes its bound landlords, notices or bills, the stored copies are wiped before the server reply has been fully read. If any record in the reply is malformed, for example a non-numeric confirm flag or a bad date, the refresh stops partway. The user then sees an empty or partial list in place of the data they had. Errors are also swallowed without a trace, and the refresh broadcasts are skipped, so screens waiting on them, such as a pull-to-refresh spinner, are left hanging. A failed refresh should keep the old data, log the error, and still notify the waiting screens.

In ServerMethod, each of the three refresh threads (GetBindLandLord, GetNoticeListByTenantId and GetBillByTenantIdAndBillId) calls the web service and turns the reply into a list of JSONObjects. It then calls DeleteLandLord, DeleteNotice or DeleteBill right away, before it parses a single record. Inside the loop each record is built with getString, getInt, Integer.parseInt and Tools_2.PraseDate, and each is inserted as soon as it is built. Any of those calls can throw. When one does, the local table has already been emptied and holds only the records before the bad one. The catch blocks are empty, so nothing is logged. The finally blocks are empty too. The broadcasts sit on the success path, so a failure also suppresses tenant.GetLandLord, tenant.DownRefreshLandLord, tenant.GetNotice and tenant.GetBill.

The root cause is that parsing and replacing happen in the same pass. I want all of the parsing done first. Each method will collect its models into an ArrayList, and only after the loop finishes will it call the delete and insert every collected model. A bad record then throws before the delete, so the stored rows stay as they were. The web call and the JsonArray conversion already come before the delete, so a network or format failure there also leaves the data alone. I thought about wrapping the delete and inserts in a database transaction and rolling back. The DAL methods take no transaction handle, though, and each probably opens its own connection. Reordering needs nothing new from the DAL and fixes the case that actually happens. A failure partway through the inserts is still possible, but it is much rarer than bad data, and I leave it alone.

Next, the broadcasts move into the finally blocks so that they fire whether the refresh succeeds or fails. For landlords, the loadbroadcast and pullbroadcast checks stay inside finally, so each broadcast is still sent only when its flag is set. For notices and bills, the single broadcast now always fires. On failure the listeners reload from the database and find the old data, which is the outcome I want. The pull-to-refresh view probably waits on tenant.DownRefreshLandLord to stop its spinner, so it matters most that this one is sent.

The catch blocks will log through Log.e with the "TENANT" tag and the method name, so failures can be traced. That needs an import of android.util.Log, and ArrayList needs an import too.

LandLordService has the same delete-first pattern in its onSuccess handlers for landlords and notices, so it needs the same reordering. Its landlord broadcasts also need to move out of the try block. Its catch handles only JSONException, but Integer.parseInt throws NumberFormatException, so that catch has to be widened as well. Its onFailure currently only logs. When pullbroadcast is set, it should also send tenant.DownRefreshLandLord so the spinner stops there too. I should check whether other callers of the DAL delete methods follow the same pattern.

A test should load the tables with known rows and then feed a reply whose later record is bad, such as "TenantConfirm" set to a non-number or a malformed CreateTime. It should then assert that the original rows are still there and untouched, not merged with the partial new set, and that the matching broadcast was still sent. A clean reply should still replace the rows completely. An empty list should clear them, because parsing succeeds and the delete runs.